The dimension pixel size cache in DimensionUtils keeps returning values resolved under an earlier resource configuration. After a rotation, window resize, density or locale change, callers get stale sizes that belong to the old configuration. Cached values should only be served while the configuration they were read under is still current, so layouts pick up the correct dimensions.

Right now getDimensionPixelSizeFor looks up dimenResId in a static LruCache keyed only by resource id. On a miss, or when the stored value is 0, it calls context.getResources().getDimensionPixelSize and stores the result if it is not 0. Nothing ties an entry to the configuration it was read under. Dimension resources vary by orientation, screen size and density qualifiers, so once the configuration changes the cache keeps serving the old pixel sizes for the life of the process.

I'll remember a copy of the last seen Configuration and evict the whole cache when the current one differs. The copy matters because the Resources object may mutate its Configuration in place, which would make a stored reference always compare equal. Folding the configuration into the cache key is the other option, but any field changing, fontScale for example, would fragment the cache, so I prefer to clear it. The compare-and-evict goes in a synchronized block on the class because callers may come from several threads. A test should resolve a dimension, switch to a configuration with different qualifiers, and check that the new value comes back and not the cached one.